The Android app has no way to search. Users should be able to search either one space or the whole network and get paged results. They should be able to sort those results, filter them by kind, and narrow them to chosen spaces. Before they type anything, the screen should suggest the hashtags that the space highlights. Without this, finding content means browsing by hand.

The Retrofit interface for commands has member and network calls, such as getNetwork, but nothing for search or hashtags. The new search screen's view model and the paged hashtag list both go through NetworkPresenter, so the service needs matching endpoints first. The search endpoint is GET api/search. It takes the space id (searching the network's id means every space), the term, sort, order, page and per_page. It also takes the result kinds as types[] and the narrowing spaces as tag_ids[]. I declare those two as List parameters on @Query with the bracketed names. That way Retrofit repeats the key once per element, which is probably the array form the server expects, and I don't have to hand-join a string. An empty tagIds list adds no parameter at all, which is what "not narrowed" should mean. The highlighted hashtags come from api/spaces/{id}/hashtags/highlighted, paged, and they return ListData<String>.

Both calls return ListData, so I import ListData and SearchResultData here. NetworkPresenter gets thin wrappers around them. A test should check that the query string carries the repeated types[] and tag_ids[] keys, and that paging advances.